The test driver's `type(hint, value)` looks up the target with the general text search. That search prefers a view whose own text equals the words exactly. On a screen where a label reads the same as an input's hint, typing lands on the label, or fails when it is cast, instead of going into the field. Typing should go to the visible input whose hint holds the given words, trying dialogs on top first. It should fall back to the old lookup only when no such input exists.

Right now `type` calls `find(hint)` and casts the result to `TextView`. `find` walks the shown dialogs from the topmost down, then the activity's decor view, and returns the first view whose own text equals the string, else one whose text, hint or description contains it. A plain `TextView` label with the same words as an input's hint can therefore win. Its text gets set instead of the field's, so the test types into nothing useful.

I'm adding a dedicated search that only accepts a visible `EditText` whose hint contains the string, skipping invisible subtrees. It runs over the same root order as `find`: shown, still-showing dialogs with a window, newest first, then the activity. To avoid duplicating that root collection, I'll pull it into a private `roots()` helper and have `find` use it too, so both lookups stay in step. I'm not adding a field-only flag to `find`. Its exact-text preference and description matching are right for clicking, and mixing in another mode would make it harder to follow. If no matching `EditText` exists, `type` still falls back to `find(hint)`, so callers that target a field by some other trait keep working.

Children are searched from last to first, which probably favours views drawn on top. The match is a plain `contains` on the hint, so two fields with overlapping hints resolve to whichever one the search reaches first. A test should pin this down: a screen with a label and an `EditText` sharing the same words gets the value in the field, not the label. A dialog field should take priority over an activity field with the same hint.